The callback parameters across the UI code use a mix of project-local function types, such as Fn0, Callback0 and Callback1, that overlap with Kotlin's own. Java code cannot pass Kotlin lambdas to them without adapters, so they should take Kotlin's standard function types.

Today SheetActions.actionRow takes its click handler as Fn0. Other places in the project declare the same kind of callback as Callback0, ZeroArgFunction, TwoArgFunction or Callback1, and most of their lambdas return UnitValue.INSTANCE. These are parallel versions of the same zero-, one- and two-argument function shapes. Any caller holding a kotlin.jvm.functions.Function0, including Kotlin call sites and Compose APIs, probably needs a conversion to reach these methods. The handler in actionRow is passed straight into ClickableElement. RootScreens.row and MediaDialogs now hand their own handlers to ClickableElement and Dialogs as Function0, so ClickableElement probably expects Function0 too.

I am switching the parameter type directly to Function0 instead of adding an overload or an adapter. That keeps a single signature and matches the other files moving the same way. I will also import kotlin.jvm.functions.Function0. Every caller of actionRow still needs a look to confirm it passes a Function0; a lambda that returns Unit.INSTANCE fits. A compile check plus an existing UI test that clicks a sheet row should show the handler still fires.